The aggregator algorithm produces wrong or incomplete aggregated interval data in several cases. State left over from one measuring component or interval batch carries into the next, so a unit of measure or a first-interval timestamp can leak across iterations. SQL failures while loading measurement values are only logged at debug level and then ignored, so processing continues on partial data. When the result rows include timestamps earlier than the interval being built, later intervals never match and come out empty. Aggregation should be correct and fail loudly on database errors.

Several fields in the component hold per-iteration state but are never cleared. In the loop over measuring component types, sourceUOM is set only on some paths, such as when the value identifier is not a measurement. Because it is not reset on each pass, a value from an earlier type can survive into a later one. Likewise, firstIntervalDateTime is probably set while createIntervals builds intervals from gtt1 data. It is not cleared before insertIntervalsIntoGTT2, so the next component could start from a stale timestamp. I'll set sourceUOM to null as each matching type begins, and set firstIntervalDateTime to null after the intervals are created. The SQL catch block only calls logger.debug, so a failed query silently leaves the measurement values unpopulated. I'll keep the debug line and rethrow through LoggedException.wrap, which stops the batch instead of letting it go on.

The interval loop compares the current resultRow's MSRMT_DTTM to currentDttm for equality only. If a row falls before currentDttm, for example before the adjusted start plus derivedSPI, or off the SPI grid, it is never consumed, and every later interval misses. Before the equality check I'll skip rows with earlier timestamps, moving through resultsListIterator until a row is no longer earlier or the iterator is exhausted. Tests should cover rows before the first interval, off-grid rows, an empty iterator, and a thrown SQLException surfacing as a LoggedException.